The voice-call tests in VoiceTest are hard to read and hard to diagnose when they fail. One test spells out the fully qualified Robolectric ShadowActivity type inline, while every other Robolectric type in the file is imported. The assertion that checks the callee lookup keyword fails with only a bare value mismatch. The step where the user denies the microphone permission is not explained. I want these tests tidied so a failure says what went wrong and the permission flow reads clearly. Behaviour stays the same.

In VoiceTest, callNeedsTheMicrophoneAndEndsCancelledWhenNotAccepted holds the permission request as org.robolectric.shadows.ShadowActivity.PermissionsRequest. The file already imports ShadowSettings and ShadowWindowManagerImpl from the same package, so I add an import for ShadowActivity and refer to ShadowActivity.PermissionsRequest. Nothing else in the test changes. It still reads getLastRequestedPermission from shadowOf(main), checks that RECORD_AUDIO is the first requested permission, answers with PERMISSION_DENIED, settles and expects the toast "需要麦克风权限才能连麦". Just before the onRequestPermissionsResult call I add a short comment saying this stands for the user refusing in the system dialog. A reader could otherwise take it for the app calling itself.

In the test where the balance of 100 cannot pay for 星河 at 200 crystals, the assertion on the home.searchMore keyword "88003" carries no message. A failure there would show only the expected and actual strings, and those don't say why the keyword matters. I add the message "the callee is not looked up" so a failure names the missing lookup. The expected value, the dialog check and the check that no activity starts stay as they are. No production code or other file needs to change. The real check is that the suite compiles with the new import and both tests still pass.